The config panels for the "channel", "redstone_in" and "redstone_link" nodes are built with an internal Compose runtime API. Their callers pass the composer and a flags argument by hand, unlike every other branch. They should be ordinary composable lambdas, called with just the node, so the editor screen can be opened and used like the other panels.

Right now lambda1 in ComposableSingletonsNodeConfigContent13 is built with composableLambdaInstance from androidx.compose.runtime.internal. It carries a numeric key and tracked = false. Because of that, NodeConfigContent's dispatcher calls it as lambda1(node, currentComposer, 0), passing the composer and a 0 flags value itself. The same holds for the 14 and 15 singletons. That is the odd case in the `when`. Every other branch, like "random" or "clock", just passes node. Relying on an internal API and on the hidden composer parameters makes these three panels fragile and unlike the rest.

I'll declare lambda1 as a plain @Composable (Node) -> Unit value and keep its body unchanged. The keyed remember on node.id and LocalEditorState both still work inside a normal composable lambda. That lets me drop the internal and currentComposer imports. The 14 and 15 singletons get the same change, and the three call sites shrink to lambda1(node). A test should open the editor with each of these node types and check that the panel renders. It should also check that selecting a different node reloads the stored face or frequency.